The local name `global_tempo` in TempoDismissListener's onDismiss is misleading. It holds the synthesizer's current tempo and is applied to the song being edited, not to anything global. It should get a clear, conventional name so readers understand what it holds, and behavior should not change.

Right now onDismiss reads the tempo from Synthesizer_Mididriver.getInstance(context).getTempoBPM() into a local named global_tempo. It writes that value into owner.tempoButton, passes it to SongManager's currentSong.SetTempoBpm, and then refreshes owner.currentSong. The name is snake_case where the surrounding code uses camelCase, and "global" suggests an app-wide setting when the value ends up on the current song. I'm renaming it to plain `tempo`. I'm not inlining the call, because the value is used twice and one read keeps the button text and the song in agreement.

This is purely a rename, so the call order, the button text and the song update all stay the same. It belongs to a wider cleanup of unclear local and parameter names in other listeners. No test needs new assertions. A check that dismissing the dialog sets both the button text and the song tempo to the synthesizer's BPM should still pass.